Our view lookups are full of explicit casts around findViewById, such as (TextView) and (ImageView), in MapListAdapter's MapHolder and in the other adapters and fragments. They are redundant noise, and lint flags them. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In MapListAdapter.MapHolder's constructor, every lookup casts the result of view.findViewById by hand. That covers likesText, downloadsText, viewsText, the local elapsedTimeText, thumbnail, newLabel and bookmarkIcon. The same pattern appears in MapGridAdapter, MapsAdapter, TownLevelSpinnerAdapter, TownHallDialogAdapter, HomeFragment and FavoriteMapsFragment. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts add nothing. Dropping them is purely cosmetic.

I'm not replacing the lookups with view binding or some other mechanism. That would be a much larger change, and the aim is only to remove redundant casts while keeping the same calls and IDs. The real precondition is the compile SDK. Inference needs the generic signature, so the project has to compile against an API level where findViewById is generic. That is probably already true, since lint is suggesting this, but it needs a check. A wrong layout type would now fail at the assignment instead of at an explicit cast, with the same ClassCastException at runtime. No new test is needed beyond building and confirming each holder still inflates and binds.